In UserFragment, loading the saved PerBean records opens a new database session on "PER_BEAN" each time the data loads and never closes it. Database connections pile up as the screen is revisited. The query should close its database once the list has been read.

Right now getData() chains DaoMaster.newDevSession(getContext(), "PER_BEAN") straight into getPerBeanDao().queryBuilder().list(). The session object is never kept, so nothing can close the database underneath it. Each call probably opens a fresh helper and connection. Repeated loads of this fragment then leave those handles open until the system reclaims them, which can produce leak warnings or lock trouble. I'll keep the session in a local DaoSession and call getDatabase().close() once the list has been read.

I'm not changing the call into a shared, app-wide session. That would touch other callers of newDevSession, and closing right after the query is the smallest fix. list() fully loads the results, so the PerBean objects stay usable after the close. Lazy loading of relations on those entities would break after the close, though, and that still needs a check. A test should confirm that getData() still fills the view and that the database is closed afterwards.